Request signing for the upload in AbstractBarcodeWriter and the other cloud calls currently goes through TargetRules helpers for the nonce, the XOR and the MD5 signature. The signing should instead use the shared signing utility in com.zenratra.t, the same one the gzip code sits beside. That way every request builds its nid, XORs the body and signs it the same way.

Right now the upload path takes a nid from TargetRules.randomUuid() and gzips the bytes when GZIP.hasGzip says so. It then XORs the array in place with TargetRules.xorWithKey(bundleId, byteArray) and signs it with TargetRules.md5WithSalt(nid, byteArray). The comment states the order: compress, then XOR, then sign, so the signature covers the exact array that is sent. I want that order and the in-place behaviour to stay as they are. I'm switching the three calls to SignTools.getUUID, simple_xor and getMD5Byte, which sit in com.zenratra.t next to GZIP. One thing to watch is that their parameter order is reversed: the byte array comes first and the key or salt second. Swapping the arguments by mistake would not compile, because they're different types in Kotlin, but I'll still check each call site by hand.

I'll also probably need to confirm that simple_xor mutates the array in place rather than returning a new one. The result isn't reassigned, here or in YFDatabaseManager, ArchiveStorage, YiFanAuthBridge and ApiSupport, which all need the same swap. ApiSupport's md5Hex of the account moves to SignTools.getMD5 as well. A test should check that the sign value equals the MD5 of the XORed, possibly compressed, bytes with nid as salt, for both the gzip and non-gzip paths.